The book view holders for category detail, search, listen history, week recommend and category recommend no longer line up with their shared base view holder. The base class's hooks for creating the item view, finding child views, binding data and reading the page label have been renamed, so these subclasses no longer override them. They also look up children through a stored root view rather than the view they are handed. Each holder should build, find its children and bind exactly as it does today under the base class's current hooks.

Today CategoryDetailViewHolder overrides createView, initViews and bindData. Inside initViews it finds bookImg, nameTv, authorTv and profileTv through the rootView field, even though the method already receives itemView. In bindData it builds pageName from getPageName(). The base class now names these hooks createItemView, initView and bind, and the label accessor getTag. With @Override on the old names, the holder fails to compile until I rename them. That makes this a mechanical rename that has to reach every BaseViewHolder subclass, including the search, listen history, week recommend and category recommend holders. Other subclasses I have not opened probably need the same change and still need a look.

I am also switching the lookups from rootView to the itemView parameter. That removes the dependence on a field being set before the init hook runs, and the parameter is the view the hook is meant to wire up. createItemView still returns null, as createView did, so the base class probably still inflates the layout itself. The displayMode comment has to point at initView so it stays accurate. Its note that the mode is read once per holder is still true because the MODE_CATEGORY line-spacing check stays in the init hook. In WeekRecommendViewHolder, bookViews[i].setTag is the View's own tag, which is a different thing from the holder's getTag(), so I must not confuse the two.

Behaviour should not change. A test should create a holder, bind a Book, and check that the name text is set and that loadImage receives the tag's string, or null when there is no tag. It should also check that only MODE_WEEK_RECOMMEND and MODE_CATEGORY bind anything.